Packing translations corrupts the player's options.txt. The game stores that file as plain "key:value" lines, but after our packer runs, the file comes back rewritten in a different format with a comment header, and other settings such as a server address can be damaged. Running the packer twice also lists the same pack twice. The file must keep every other line exactly as it was, in its original order, and the pack must be enabled only once. The pack.mcmeta format declaration should state 4 through 48 as a range. Directory cleanup should report failures instead of silently leaving stale files behind.

Today the options.txt handling in Packer goes through java.util.Properties. Loading mostly works, because Properties accepts a colon as a key separator. Writing is the problem. Properties.store emits "key=value" lines, prefixes a comment and a timestamp, escapes characters such as colons in values, and writes keys in hash order rather than file order. A line like "lastServer:example.org:25565" comes back escaped, and the whole file is reordered. Creating a fresh options.txt has the same issue: it produces a comment header plus "resourcePacks=..." rather than the single "resourcePacks:[...]" line the game expects.

So I'm dropping Properties and treating the file as a list of lines. I'll read them with Files.readAllLines and find the line that starts with "resourcePacks:". If several match, the loop keeps the last one. I'll take the value after the prefix, compute the new list with the existing string handling, and then either replace that one line in place or append a new line if none existed. Writing back with Files.write keeps every other line untouched and in order. A fuller options parser would be more than this needs: the game's format is one key per line, and only one key matters here. When options.txt doesn't exist, the new file is just the single resourcePacks line.

There is also a duplicate problem. Each run prepends "file/<packName>" even when it is already listed, so re-packing grows the list. Before prepending, I'll check whether the current value already contains the quoted "file/<packName>" entry and leave the value as is if so. The existing "[]" case still becomes a one-element list, and the fallback catch around the parsing stays as it is. The remaining gaps are a substring check against an oddly formatted list and line endings rewritten with the platform's line separator. Both seem acceptable for a line-based approach.

For pack.mcmeta, pack_format stays 48. The supported_formats value is currently a long enumerated array from 48 down to 4. The range I mean is 4 to 48, and the field is meant to express bounds, so I'll write it as the pair [4, 48].

deleteDirectory has two issues. It never closes the stream from Files.walk, which holds directory handles open, and it swallows every delete failure, so a half-cleared directory goes unnoticed. I'll put the walk in try-with-resources. Inside forEach, I'll wrap an IOException in UncheckedIOException and unwrap it outside the stream, so the method's declared IOException carries the real failure. The same unclosed-stream pattern exists around Files.list in MMTMod and Files.walk in Extractor, and those need the same try-with-resources treatment. After this, the imports for InputStream, OutputStream and Properties are no longer needed in Packer. List, Stream and UncheckedIOException are.

The tests should check options.txt line by line rather than through Properties, because a Properties-based helper would hide exactly this bug, so I'll remove that helper from MMTModTest. One test starts with no options.txt and expects exactly one line, resourcePacks:["file/<pack>"]. Another writes version, lang, resourcePacks and a lastServer line containing colons, then expects the same four lines in the same order, with only resourcePacks changed and the new pack first. The main pack test should also assert that pack_format is 48 and that supported_formats equals [4,48]. A repeat-pack case confirming no duplicate entry would be worth adding too.